Layout parameters across the chat room dialogs and views pass raw -1 and -2 for width and height, so readers have to lean on comments to learn they mean match-parent and wrap-content. The sizes should be written as the named layout constants, so the code reads on its own without those comments.

In ChatRoomUserAdminManageDialog the admin panel is added to the container with RelativeLayout.LayoutParams(-1, -2), pinned with ALIGN_PARENT_BOTTOM. A comment has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same bare literals show up in the other chat room dialogs, in the seats view, in AwardButton and in a window height. Some carry a comment that explains them and some carry none, so the intent can be missed. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so layout behaviour does not change. The part of the comment that explains the numbers then goes, and only the note about bottom pinning stays.

For the window height I use WindowManager.LayoutParams.WRAP_CONTENT. I leave alone computed heights such as 75% of contentHeight, and colour -1 (opaque white) in AwardButton, which is not a size. Each literal gets the constant from the same LayoutParams class it is built with. Since nothing changes at runtime, no new test is needed; it is enough that the build passes and the panels still lay out at full width and wrapped height.